When an exhaustive dispatch in the journal fragment's callback meets an event or menu action it does not recognise, it calls a helper (ExhaustiveErrorKt.fail or ErrorReporter.report) and then returns null instead of the unit value. That null travels back to callers that expect a real result and hides the fact that a case was missed. The same pattern appears across the app. Any unmatched case should fail loudly at the point where it happens, consistently everywhere.

Today the journal event handler in JournalFragmentRefAdapter has three fall-through branches. One is for a journalEvent that is not a Banner. One is for a banner action that is not a CopyTextContract. One is for a menu action that is not WriteNudgeMenu. The first two call ExhaustiveErrorKt.fail() and the third calls ErrorReporter.report(), and all three then return null. The nearby comments say so. Whether those helpers throw still needs a look. If they do, the return is dead code that makes the method look like it can yield null. If they don't, null leaks out where Unit.INSTANCE is expected. Either way the exhaustiveness failure is unclear.

I'll replace each helper-plus-return pair with a direct throw new NoWhenBranchMatchedException(), which needs the kotlin.NoWhenBranchMatchedException import. This is the exception Kotlin itself uses for a non-exhaustive when, so it reads the same as the rest of the Kotlin-facing code. It also removes any dependence on what the helpers do. I'm not keeping a reporting call before the throw. The same swap goes into the other dispatchers that use this pattern, including PaintUtils, ImportCsvViewModel, PdfExporter, TaskRunnable and WrappedActivityCallback. The comments that still say "returns null" should be reworded. Whether the ErrorReporter and ExhaustiveErrorKt helpers still have callers needs a check before removing them. Tests should feed an unrecognised event, banner action and menu action and assert that NoWhenBranchMatchedException is thrown. Known cases should still return Unit.INSTANCE.